The solar panel block opens its GUI with the hard-coded number 5, and a comment warns that the GUI handler must map that id to this tile's container and screen. If the handler's ids change, the panel silently opens the wrong screen or none at all. Refer to the id by a name that the handler owns, so the two cannot drift apart.

Right now BlockSolarPanel's activation path checks that the state is BLOCKSOLARPANEL and that FORMED is not UNFORMED. It then calls player.openGui with Main.instance and the literal 5, at the controller's own position. The only thing tying 5 to the solar panel's container and screen is the comment. This is the same kind of duplicated literal I am also removing elsewhere: the tile constructors that repeat 50000 and 220 or 2000, and the GUIs that divide by 50000 or 10000000. In each case the value should be named once and referenced.

So I import GuiHandler and pass GuiHandler.SOLARPANEL. I shorten the comment so it no longer tells readers to keep a number in sync. I still need to confirm that the handler defines SOLARPANEL with the value the server and client switch on. The coordinates and the formed check stay the same. A test should confirm that right-clicking a formed panel opens GuiSolarPanel, and that an unformed one returns false.